The verification-code screen's generated binding no longer lines up with the code it depends on. It stores the click handler and view model in fields whose names do not match what the base binding class declares. It also reads the input field's LiveData through a getter that the request view model does not provide under that name. The screen should build again and bind as before: the input field should follow the view model's input state, and the resend and confirm buttons should stay wired to the handler.

Right now `setVerificationState` and `setVerificationViewModel` assign to `this.verificationState` and `this.verificationViewModel`, and `executeBindings` reads those same fields back into locals. The base class, `FragmentVerificationCodeBinding`, probably declares them with the usual `m` prefix, as `mVerificationState` and `mVerificationViewModel`. In that case these assignments point at fields that do not exist. Inside the 0x62 branch, the binding calls `verificationViewModel.getDataSource()`. The request view model now seems to expose that LiveData as `getInputMediator()`, so that call no longer lines up either. I still need to check both names against the base class and `RequestViewModel`.

The fix is to rename these accesses and touch nothing else. I keep the dirty-flag logic exactly as it is. `setVerificationState` still sets 0x10 so that only the two click listeners are rewired. `setVerificationViewModel` still sets 0x20, which sits inside every view model mask, so all four sources are reread and re-registered. The value from `getInputMediator()` still goes into the local `verificationViewModelDataSource`, and it is registered at slot 1 through `updateLiveDataRegistration(1, ...)`. The null guard on the view model stays the same. I considered adding a `getDataSource()` alias on the view model instead, but that would keep two names for one thing, and the rest of the code most likely uses the new name already. Other readers of the old field names or the old getter elsewhere in the project still need a look.

A test should bind a view model and check that changes to the input mediator reach the text field. It should then replace the view model and check that the new mediator is the one observed. It should also confirm that setting the handler attaches both the resend and confirm listeners, and that a null view model leaves the field unbound without a crash.